The Ralmeto important-time row tries to load an "active now" animation from a resource file that does not exist, and falls back to the red dot only after that read fails. It should simply show the red dot, with no attempted read of an asset nothing provides.

Today loadActiveNowAnimation calls Res.readBytes("files/active_now.json") inside runCatching and returns null when the read fails. The file's own doc comment admits the tree holds no such file, so every call ends in the fallback. The read is pure overhead and needs an opt-in to ExperimentalResourceApi. It also probably leaves the red dot depending on an exception being caught rather than on an explicit choice. I make the function return null directly and drop the Res and ExperimentalResourceApi imports along with the opt-in.

I keep the suspend signature and the nullable ByteArray return, so callers keep working unchanged and an asset can be wired in later without touching them. I leave the row's red-dot path alone, though its callers still deserve a look to confirm they treat null as "show the dot". A test only needs to pin down that the function returns null and that the row then renders the red dot.